The screen that lists vibro-training exercises reaches the shared preference store through a no-argument accessor method on the base activity, repeated dozens of times. That name is easily confused with the platform Activity's own preferences method, and other screens are moving to a different way of reaching the same store. The exercise model's availability flag is also being renamed. This screen should follow both conventions so it keeps compiling. Session counting, training-day counting, progress, difficulty-based durations and exercise unlocking must behave exactly as before.

Today this activity calls getPreferences() wherever it needs stored state. It reads the sessions for the current day to decide how many check boxes to tick. It blocks a fourth session start once the count reaches 3. It shows today's progress capped at 2, and shows the difficulty level. It also drives the long threshold chain in populateCurrentGoalExercise, which compares the "Request Total" count against 99, 89, 79 and so on down to 0. setNumberOfTrainingDays writes back through the same accessor. Once a day has at least two sessions and its per-day flag is not set, it increments the per-day counter and the "Request Total" total, then sets the flag.

The accessor is moving to a property on the base class, so every call here becomes preferences. The purchase screen gets the same rewrite. A no-argument getPreferences() also sits close to Activity's own getPreferences(mode), which returns raw SharedPreferences, and a property removes that ambiguity. I'm not wrapping the access in a local helper or caching the returned object in a field. The other screens use the shared property directly, and a cached copy here would be one more thing to keep in sync. I want every read to go through the same live store as before, so the property probably has to hand back the same wrapper the old method returned. That is worth confirming in the base class before I rely on it.

Alongside this, Exercise's available flag is now isAvailable, so adjustExerciseAvailability has to set the new name. The adapter and anything else that reads the flag probably need the same rename. I'll search the project for the old name. The rest of the build is shifting too: purchases now expose a skus collection, handleThrowable returns a non-null String, and the chart's y-axis formatter extends ValueFormatter. So I should build the whole app rather than assume this file is the only one affected.

The ordering in onCreate must stay as it is. setNumberOfTrainingDays runs before the check boxes, exercises and texts are populated, so the "Request Total" they read already includes today when today just reached two sessions. Reads are not hoisted into locals either. The condition and the increments in setNumberOfTrainingDays each re-read the store, and that matters because the write to "Request Total" happens before the later reads of it in onCreate. The 3-session limit, the coerceAtMost(2) display cap, and the >= comparisons in the threshold chain all stay untouched. The fallback branch at >= 0 still catches every non-negative total.

A few edge cases are worth keeping intact. A revisit on a date that already counted must not increment again, and the per-day flag handles that. setupProgress uses integer division, so 5 of 6 days gives 83. The duration tweak adds (difficulty - 1) * (contrastTime + 1) * 1000 to animationDuration. At difficulty 1 that adds nothing. It also mutates the exercise in place, so calling it twice would stack. That is existing behaviour I'm not changing here.

Tests should pin the behaviour, not the accessor name. With a fake store, reaching two sessions should bump both counters once. A second pass on the same day should leave them alone. A third session should still be allowed, and a fourth start should be refused. Unlocking should mark an exercise isAvailable exactly when the total is at least its requiredTrainingDays. The progress bar value should match the integer-division formula. The duration should grow by the difficulty formula.